Answer matching in HWMQuestion uses a bare 0.29 as the starting distance threshold. That literal gives no hint what it means, and it cannot be adjusted in one place alongside the app's other settings. The tolerance should be a single named, shared application value.

In HWMQuestion, the loop over answers starts closestDistance at 0.29. Per the comment, only answers at least as close as the best match so far are kept, so this starting value sets the loosest distance that can ever match. As a bare number it hides that role, and any future tuning means finding this literal. The same cleanup is going on elsewhere: Context.MODE_PRIVATE is replacing 0, Gravity flags are replacing 80 | 3, and MATCH_PARENT is replacing -1. Here, though, there is no platform constant to use, so the value gets a name in HWMConstants, with an import of com.torbenor.fightlist.utility.HWMConstants.

The constant must be a double with exactly 0.29 so matching does not change. I still need to check whether any other place compares answer distances with its own copy of 0.29 that should use the same constant. A test should feed answers just inside and just outside the threshold and confirm they are kept or rejected as before.